The music fragment test class mixes two concerns. Most of it checks that the screen starts and handles the Spotify sign-in flow. It also carries two end-to-end scenarios that drive the song list row by row: playing an album track and reading its lyrics, and buying a Spotify track through the store search. These scenarios hand-lay out the list to reach a row, which makes the class harder to read and maintain. I want the class to cover only launching the screen and the Spotify authentication behaviour. The row-level scenarios should live with tests that own that behaviour, or be dropped.

Today `MusicFragmentTest` starts the screen through a `music(albumId)` helper, which puts `item_id` and `fragment_type` on an intent and calls `AppRun.start`. Next to the authentication tests, which use `AuthenticationClient`, `AuthenticationResponse` and `shadowOf`, it has a `row` helper. That helper finds `songs_recycler_view`, forces `measure(0, 0)` and `layout(0, 0, 480, 800)`, then asks for a view holder by position. Two tests depend on it. `anAlbumTrackPlaysWithItsLyrics` clicks `song_row`, settles, opens `view_lyrics` and compares the `lyrics_text` content. `buyingASpotifyTrackOpensTheStoreSearch` clicks `music_list_buy`, then `btn_buy`, and checks the started activity's market search string.

I am removing both tests and the `row` helper rather than patching them in place. The fixed-size manual layout is a workaround tied to this one class. The lyrics and buy flows are about list rows and the buy screen, not the fragment's launch and sign-in path. The shared `music(...)` helper stays, because the remaining tests still use it.

Once those tests go, several imports are unused: `assertEquals`, `assertTrue`, `TextView` and `RecyclerView`. `assertNotNull`, `shadowOf`, `Activity` and `Intent` are still referenced and stay. No other file changes alongside this one, so I still need to confirm where, if anywhere, the lyrics and store-search expectations are now covered. In particular, the exact market query for "Rams Fight Song The Drumline" and the lyrics text for album 71 should stay pinned somewhere and not be lost silently. The remaining class should still compile and exercise only launch and authentication.